The payment and add-on screens don't agree on what their loading indicator is called, and the additional-payment submit hands the order request some other view instead of the screen's loader. I want every screen to refer to its loader the same way, so the loader shows and dismisses reliably while an order is saved.

Today AdditionalPaymentSubmitListener checks `activity.amountPayable > 0`. With a network, it builds a SaveOrderDetailsRequest and passes `activity.binding.progressView` to OrderDetailsCommunicator.saveOrderDetails. Other handlers use `loaderView` or `utecLoader`, and the initial payment flow passes its submit button. So what saveOrderDetails gets depends on the screen, and the response listeners dismiss loaders under different names. I'm settling on one name, `utecLoaderView`, in every layout and listener rather than adding per-screen adapters. A single binding field name keeps show and dismiss pointed at the same view.

In this Kotlin listener, `amountPayable` and `binding` probably come from the activity as nullable types, so the comparison and the binding access need `!!`. That means a null amount or a missing binding will throw rather than fall through to the success screen, and it's worth checking whether that can actually happen. The layouts and every other listener that touches the loader have to be renamed together.

A test should pin down three things:
- a positive amount with the network up sends the request along with the loader view;
- a positive amount with no network sends nothing;
- an amount of zero or less opens AdditionalPaymentSuccessActivity.